The shared BrasaVio main view model is still called BrasaVioViewModel2. The name says nothing about its role: it is the base class the app's BrasaVioViewModel extends. The "2" suffix hides that and does not fit the other shared base view models. The class should be renamed to BaseBrasaVioViewModel, and every place that builds, injects or extends it should refer to the new name. Construction and member injection must behave exactly as before, so the rename is purely cosmetic for users of the class.

MainViewModelFactory implements Factory<BrasaVioViewModel2>. Its static newInstance calls the five-argument constructor with repository, commonUseCase, dataProvider (a CurrencyFormatter), formatTitleDateUseCase and utilsProvider (a DateHelper). Its get() resolves those providers in that order, constructs the instance, and then applies the shared members through BaseSharedViewModelMembersInjector. The class itself is being renamed to BaseBrasaVioViewModel, which matches how the app-level BrasaVioViewModel uses it as a superclass. With the rename, every type reference here goes stale: the Factory type argument, the return type of newInstance, the constructor call, the return type of get() and the local variable. The class doc comment also names the type and needs updating.

I am keeping this a pure rename. The provider fields, the argument order and the four injection calls stay as they are. The constructor signature is not changing, and the comment in get() asks that the injection list stay identical to MainViewModelMembersInjector. I considered adding a deprecated BrasaVioViewModel2 alias, but the class is being replaced rather than kept alongside, so a split naming would only linger. For the same reason the factory keeps its own name, MainViewModelFactory.

Other places must move in step. MainViewModelMembersInjector needs both its MembersInjector type argument and its injectMembers parameter updated. BrasaVioViewModel's import and superclass call must change. Any dependency-graph bindings that mention the old name probably need a check as well. A test should build a model through get() and confirm it is a BaseBrasaVioViewModel with all four shared members set. It should also confirm that newInstance leaves those members unset until injection, and that the factory and the members injector produce the same member state.